The alarm/notification receiver that backs our Unity push scheduling is cluttered with single-use temporaries: string copies of integer ids made with String.valueOf before building SharedPreferences keys or the id-removal pattern, intermediate Date and formatted-string variables that exist only to feed one debug log line, and a local that is returned on the next line. This noise makes the class harder to read and review. I want the code tidied so each of these spots reads directly, with no change at all to stored keys, the removal behaviour, log output or return values.

Right now GetPushId reads "PushBackUser" from the "PushBack" preferences into a local and returns it. The scheduling path builds two Date objects, formats each into its own named string, and only then concatenates them into the "push time … now time:" debug message. The removal path, HasSend and DisableNotification each convert the int id with String.valueOf into idString before using it, either as a prefix for the "hasSend" key or inside the replaceAll pattern that strips the whole id from the comma-separated "pushids" list.

None of these temporaries carries meaning beyond the expression they feed, so I plan to inline them. The question is whether the results stay identical. For the preference keys, id+"hasSend" with id an int produces the same decimal text as String.valueOf(id)+"hasSend", so existing stored flags remain readable. The same holds for the regex: "(^|,)"+id+"(?=,|$)" yields the same pattern, and since a decimal int contains only digits and possibly a leading minus sign, there are no regex metacharacters either way, so nothing changes. The log line keeps the same formatter, the same format string and the same ordering of push time then now time.

I considered going further, for example pulling the repeated getSharedPreferences("Notification", ...) calls into a helper or fixing MODE_APPEND, but that touches behaviour and belongs in a separate change. I am keeping this purely mechanical so it is easy to verify. The comment about removing only the whole id stays with the replaceAll line.

For a check, a test should confirm that marking an id as sent and then querying HasSend for it returns true under the same key as before. It should also confirm that removing id 1 from "1,11,21" leaves "11,21" untouched apart from the target, and that removing a middle or last id behaves the same as before. GetPushId should still return "-1" when nothing is stored.